The PK info models store the remaining PK time and punishment time as long. The other numeric fields next to them, such as status, pk_live_id and add_pk_duration, are int. These two countdown fields should become int in PkModel.PkInfo and RoomPkModel, so the types are consistent and callers no longer need to convert.

In both PkModel.PkInfo and the RoomPkModel inner class, pk_left_duration and punish_left_duration are long, and so are their getters and setters. Every sibling field that holds a count or duration is int, including add_pk_duration in RoomPkModel. Code that feeds these values into int-based timers or views probably has to cast or narrow them. The mismatch itself is the problem. The field names stay the same, so whatever maps the JSON onto these fields should still bind them. I'll change the field, getter and setter types together in both classes.

The edge case is range. Narrowing to int only works if the server never sends a remaining duration above int's range. For a PK countdown in seconds that seems very likely. I still need to check whether these values could be milliseconds, because that would shrink the headroom a lot. Callers elsewhere also need a look. Any code that assigns getPk_left_duration() or getPunish_left_duration() to a long, or passes a long into the setters, will either break or widen silently, so those call sites should be updated. A test should check that a typical JSON payload still parses into both models and that the values read back through the new int getters.